Some settings tests are flaky or fail. The JSON rule comparisons break whenever a string holds a slash, because it serializes as "\/". The allowed-domains test goes on before the ads toggle has taken effect. The language test waits on a screen state it never reaches and checks the Persian strings on the wrong screen. These tests should assert real behaviour reliably, not fail because of timing or escaping.

The objects() helper turns each rule into getJSONObject(it).toString(). org.json escapes forward slashes as "\/" there, so any expected string with a path or URL fails to match the output even though the JSON means the same thing. The simplest fix is to undo that escaping in the helper. Rewriting every expectation to use escaped slashes would be worse: it spreads the quirk across all tests. In allowedDomains, ui.toggle("ads") returns before the switch has settled, so adding an allowed domain can race the toggle's state change. A waitUntil on ui.isOn("ads") closes that race.

For the language test, the old wait needed AppLanguage.current to report "fa" and the Persian row to be selected before the locale was applied. I expect the selection indicator to show only after the restart. The language choice is probably stored at once on click, so I check that with a plain assertEquals. After setting the "+fa" qualifiers, I reopen R.string.language on restart so the Persian row is on screen, then wait until the localized settings label and the Persian selection both appear. A wait is better than an immediate assertTrue, since the rebuilt UI may need a frame. The test should still show that the settings string differs from the English one.